The continuation tests are too loose in two places. The release test runs with an empty context, so it never checks that releasing an intercepted continuation looks up the interceptor under the right context key. The lambda toString test only checks that a lambda with a completion does not print as a function type. It should check the exact text, so that regressions in either behaviour get caught.

Today `releaseDetachesAPendingDispatchedStateAndLeavesTheMarker` builds a `Contextual` with `EmptyCoroutineContext.INSTANCE`. Whatever key `releaseIntercepted` passes to `get`, that context returns null, so the test cannot tell whether release asks for `ContinuationInterceptor.Key` or for some other key. I plan to give the continuation a single custom `AbstractCoroutineContextElement` whose `get` override records the requested key into a one-slot array and returns null. After the release I assert the recorded key is `ContinuationInterceptor.Key`. Returning null keeps the rest of the path unchanged, so the existing checks still apply: the pending state is detached and `intercepted` becomes `CompletedContinuation.INSTANCE`. The element needs its own anonymous key so it is not mistaken for an interceptor. I could spy on the key another way, but a recording element is the smallest hook the existing `Contextual` constructor already accepts. This needs the `ContinuationInterceptor` import.

The lambda test currently uses `assertFalse(...startsWith("Function2"))`, which passes for any other output. When a `Lambda` has a completion, its toString probably falls through to the base continuation's text. I will pin the exact string, "Continuation at continuations.ContinuationsTest$Lambda", since that is what the string is expected to be. No production code changes. The tests just tie down the key lookup and the exact string.